On a configuration change such as rotation, the home screen rebuilds its bottom navigation menu, but afterwards no tab shows as selected. The item for the page the pager is currently on should be highlighted again, so users can still tell where they are.

Today onConfigurationChanged clears the BottomNavigationView's menu and refills it through the activity's MenuInflater. Items inflated that way into the view's menu probably do not pick up the checkable, exclusive setup the view applies when it inflates its own menu. As a result no item is marked checked, and the highlight is lost even though the pager stays on the same page. The view's own inflateMenu keeps the items checkable. It marks the first item checked, though, which is wrong whenever the user is on another tab.

So after clearing, I inflate through the view itself. Then I look up the menu item at the NonSwipeAbleViewPager's getCurrentItem index, store it in selectedMenuItem so the rest of the activity stays consistent, and call setChecked(true) on it. This depends on the menu item order matching the pager page order, which I should confirm. A Robolectric test should select a non-first tab, trigger onConfigurationChanged, and assert that the matching item is checked and the first item is not.